The callback type that ThirdPartyApps.get passes to ListPredicates.firstMatch is d_2 from package D2. That name says nothing about its role and makes the lookup hard to read. Callbacks that take an input and return a result should use a descriptively named type in a sensibly named package. Matching behaviour must not change.

ThirdPartyApps.get returns null when packageNameToGet is null. Otherwise it calls ListPredicates.firstMatch with an anonymous d_2<ThirdPartyApp, Boolean>. Its call method reads each app's package name and compares it against the requested one. The name d_2 is unclear and says nothing about what the type is for. I'm replacing it with ResultFunction<T, R> in a callbacks package. ResultFunction extends ThrowingFunction<T, R>, so call can keep declaring throws Exception. A separate UpdatePredicate interface is being added alongside it for boolean checks over Object. I'm not using that here, because this callback is generic over ThirdPartyApp and needs the two type parameters.

The anonymous class body stays the same, so the comparison and null handling are unaffected. What else needs to change: firstMatch's parameter type probably needs to accept ResultFunction or ThrowingFunction, and every other user of d_2 needs a look. A test should pin down that get returns the matching app, returns null for an unknown package, and returns null for a null argument.